The shared request result handler still reads a request's identifier through an accessor that no longer matches the request contract. Other screens and controllers now read the same identifier through getRequestTag. Until the handler is brought in line, it is out of step with the rest of the code and probably will not build. The handler should identify requests in the same way as everything else. It must keep routing "No peer certificate" failures and successful results exactly as it does now.

The handler implements IRequestDelegate and keys its behaviour on the request's name. On failure it only acts if the error, the request and the name are all non-null. It then casts the error to Exception. If the message contains "No peer certificate", it sends one of five message codes to the handler, depending on whether the name equals "headers", "googlereversegeocoder", "assets", "links" or "followers". On success it reads the name into a local requestName without null checks and builds a result map from it. Every one of these reads goes through getRequestName. The request contract now exposes the identifier as getRequestTag, and other delegates such as the profile screen already read it that way.

The fix is to switch each read to getRequestTag and change nothing else. I am keeping the local variable called requestName and leaving the comparisons untouched. The failure branches use exact, case-sensitive equals, while the existing comment says the success path compares the name ignoring case. That mismatch is out of scope here, and changing it would change routing. The null-check guard also has to switch, or it would keep calling an accessor that no longer exists. The edge cases stay as they are: a null tag still means the failure is ignored, a non-Exception error still throws on the cast, and the success path still assumes non-null values.

Other implementers and callers of the request type probably need the same rename. That still needs a look across the project. Tests should cover four things. A "No peer certificate" failure tagged "headers" sends headersMessageCode, and the other four tags send their own codes. A null tag produces no message. A tag that differs only in case, such as "GoogleReverseGeocoder", does not trigger geocodeMessageCode. Finally, the success path picks up the tag value.